The countdown timer on the find-password phone verification screen still uses meaningless parameter names such as paramFindpwdVerifyPhoneNumActivity, paramLong1, paramLong2 and paramLong. That makes the constructor and onTick hard to read and hard to match against the CountDownTimer callbacks they override. The parameters should get descriptive names that say what each value is. This is a readability cleanup only: timing, button text and enabled state must behave exactly as they do now.

VerifyCodeCountDownTimer takes an activity and two longs. It ignores both longs and always calls super(60000L, 1000L). It loads the wait-text template from the vivo_get_verify_code_wait string resource. On each tick it replaces every "*" in that template with the whole seconds left, sets the result as the text of getCodeButton and disables the button again. onFinish re-enables the button. The only problem is naming. The generic param names hide which long is the total duration and which is the interval, and onTick's argument should read as the time remaining. I'll rename them activity, millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own vocabulary. The same kind of renaming is going through the verify-code responders alongside this.

Naming the constructor parameter activity shadows the field, so every assignment must go through this.activity. The resource lookups inside the constructor can use the parameter directly, since both refer to the same object. I won't touch the ignored arguments or the hard-coded 60 seconds and one-second ticks. Changing those would alter behaviour, and the existing comment already documents it. Callers should be unaffected because parameter names aren't part of the signature. A test should confirm that onTick with 42,500 ms left still shows 42 in place of "*" and leaves the button disabled, and that onFinish re-enables it.